The response adapters for the generated GraphQL queries hold their wrapped object adapters in local variables with misleading names. The variables are called "nullable", "nullable2" and, in one adapter, "flagSet$Builder", yet each holds a plain non-nullable ObjectAdapter whose null handling happens in the surrounding code. That makes these adapters harder to read, review and debug. I want these locals renamed, across the video comments adapters and the other query adapters, so that each name says what the variable holds. Parsing and serialization behaviour must stay exactly as it is.

In the Node adapter, both reading and writing the nested commenter and message fields build an ObjectAdapter around the nested adapter with false as the second argument. The result goes into a local called nullable, and the second one in toJson is called nullable2. The null case is handled next to that wrapper. When reading, a peek for the null token leads to skipValue and null. When writing, a null field leads to writer.nullValue(). The wrapper is only reached for non-null values. So the name nullable is wrong: the variable is a plain object adapter, and nullability is handled by the code around it. The same pattern shows up in Data, Video, Edge and Fragment. In the user chatters Data adapter it is worse, because the local is named flagSet$Builder, which has nothing to do with its purpose.

The fix is a pure rename. Where one method has a single wrapper, I use objectAdapter. In Node's toJson, two wrappers live in the same scope, so the first becomes objectAdapter and the second becomes messageObjectAdapter. That matches the field it serves and avoids a numeric suffix. In readers where each wrapper sits in its own branch or block, objectAdapter is enough for each one.

I could go further and drop the manual null checks in favour of a nullable wrapper adapter, which would make the old name accurate. That changes control flow, though, including how null tokens are consumed. Edge's toJson also relies on returning early after writing null for the last key. I want no behavioural risk here, so I only rename the locals. The unused stringAdapter locals probably deserve a look later, but removing them is outside this task.

Edge cases are limited to scoping. Every renamed local has to be unique within its block. The readers declare the wrapper inside a loop branch or block, so reusing objectAdapter per block compiles. In Node's toJson, the two wrappers share the method scope, which is why the second needs a different name. Every use site (fromJson and toJson calls) has to be updated together with its declaration, and so do the remaining adapters in these queries that follow the same pattern.

Since nothing observable changes, the existing round-trip behaviour is what a test should hold fixed. Parsing a comment node with a null commenter and a null message should still yield nulls and leave the reader positioned correctly for the next name. Serializing should still emit JSON null for those fields. An edge whose node is null should still write null as its last key. A successful compile plus these round-trip checks is enough.